The events repository no longer matches the domain's events contract. Marking a chat read and fetching chat events use different names there, and events come back as a list even though the long poll yields at most one event or none. The implementation should satisfy the contract again so callers can use it.

Today `EventsRepositoryImpl` has `markChatRead`, which builds a body with `messagesRequestFactory.createMarkLastReadRequest` and calls `api.markRead`. It also has `getChatEvent`, which passes `api.getEvents(chatId)` to `eventDtoMapper` and returns a `List<Event>`. The `EventsRepository` interface declares `sendLastReadTime` and `getEvent(chatId): Event?` instead. `EventsApi.getEvents` is a long poll returning `Response<EventDto>`, and it answers 204 when nothing changed. That means one event or none, never a list. I could keep returning a list and use an empty list for "no event". I prefer the nullable single event because it is what the contract documents, with null meaning the wait ended without an event.

I rename both methods and change the return type. The read-mark logic itself stays the same. `eventDtoMapper.map` now has to turn the `Response` into `Event?`, so its signature and its handling of 204 and of an empty body need a look. Any callers of the old names, probably use cases or a polling loop, need updating too.

Tests should check three things:
- a 204 response gives null;
- a 200 response with a body gives the mapped event;
- `sendLastReadTime` forwards the chat id and the factory-built body to `markRead`.